In the order list adapter, the SpannableString that formats the "实付:" paid amount is held in a variable named `s`. That one-letter name says nothing about what it holds and makes the span logic around it harder to follow. The value should get a descriptive name, in line with the naming cleanup going on elsewhere in the app. Nothing the user sees or how the price is rendered should change.

In `convert`, the adapter builds a SpannableString from "实付:" plus `item?.order_amount`. It checks whether the string contains a dot, then applies a 1.3f RelativeSizeSpan from index 3. With a decimal the span stops two characters before the end; without one it runs to the end. The result goes into `adapter_order_total_price`. Everything hangs off a local called `s`, and `s.length-2` next to `s.contains(".")` reads poorly. I'm renaming it to `paidText`, which describes what is being styled and matches the `priceText` naming in ConfirmOrderFragment.

This is a pure rename, so I'll touch only this local's declaration and its uses. The span bounds, the 1.3f factor, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the branch condition all stay exactly as they are. The existing comments about the dot check and span range still apply and can stay. Behaviour doesn't change, including the edge cases: a null item gives "实付:null", which has no dot, so it takes the span-to-end branch as before. Any test should confirm the rendered spans are identical before and after, for amounts with and without a decimal part.